The interstitial ad code in the load callbacks, AdHelper and the guide screen refers to the interstitial as an unclear type, l2.a_2, whose calls are the single letters a, b and c. A reader cannot tell which call loads an ad, which shows it, and which attaches the full-screen event listener. The slots, casts and calls should use the Google Mobile Ads InterstitialAd type and its named methods. Behaviour must not change: the same ads load, show under the same lifecycle check and get the same callbacks. Maintenance then no longer means guessing what a one-letter call does.

Today every interstitial in the app is typed as l2.a_2. In DialogAdLoadCallback.onAdLoaded the loaded object is cast to l2.a_2. Then, depending on kind, one of the AdHelper slots (interstitialOther, interstitialInter, interstitialLanguage, interstitialHome) or NormalCompassActivity.interstitialAd gets c(activity) when the activity's lifecycle state compares at or above STARTED. After that the slot gets b(new AdEventCallback(this, n)) with a kind-specific number. From how these calls are used, c is the show call, b attaches the full-screen content callback, and the static a on l2.a_2 is the load entry point. Since the callbacks extend the ads AdLoadCallback, these probably line up with InterstitialAd.show, setFullScreenContentCallback and InterstitialAd.load, and the code should say so directly.

I am changing the type rather than wrapping l2.a_2 in a helper with descriptive names. A wrapper would add a layer and leave the unclear type in every signature. Using InterstitialAd also matches the LoadAdError and AdRequest types these files already import from the SDK. The class Javadoc and the inline comments stay as they are. The one that mentions c(a) gets reworded to say show(a), so that it keeps describing the code.

This cannot be done in one file. The static slots in AdHelper are declared as l2.a_2, so they must become InterstitialAd first, or the assignments in the load callbacks will not compile. The same holds for NormalCompassActivity.interstitialAd, which the default branch assigns from the cast result. It needs the new type too, and that file still needs a look. Several other places go through the same rename:
- the bank-list and SIM-item load callbacks, which cast and show into interstitialHome
- the AdHelper variant callback, whose comment about ClassCastException names the type
- the load calls in AdHelper and GuideActivity
- InterstitialLoadCallback, which is passed to load and probably casts the same way, so I should check it
Before I finish, I should search for any remaining l2.a_2 references.

Behaviour has to stay the same, and there are edge cases to keep. In every branch the event callback is attached even when show was skipped because the activity was below STARTED. The existing comments say this outright, and the ordering stays. In the default branch AdCounter.adReady is set to true and the dialog is dismissed before the lifecycle check. Kinds 0 and 2 set AdHelper.adStateO to 1 only inside the STARTED branch. Every shown ad except the one in the default branch is preceded by MyApplication1.skipAppOpenAd = 1. None of this changes. The AdEventCallback ids (3, 5, 8, 9, 10, 11, 14) also stay exactly as they are, because they are how AdEventCallback tells its callers apart.

One further risk is the cast itself. If whatever the SDK hands to onAdLoaded is not actually an InterstitialAd, the cast now throws where the old one did not. The AdHelper comment already warns that a wrong type throws ClassCastException. Since all these loads are started through the load call on the same type, the loaded object should match. Still, that is the thing to confirm once it builds.

For testing, a unit test with a mocked InterstitialAd and a fake activity lifecycle should pin down a few things:
- for each kind, show is called only when the state is at least STARTED
- setFullScreenContentCallback is called in both lifecycle cases, with the expected AdEventCallback id
- the right AdHelper slot, or NormalCompassActivity.interstitialAd, holds the loaded ad
- adReady and the dialog dismissal in the default branch happen regardless of lifecycle state

A smoke run through the guide, language and home flows should confirm that ads still appear and that the app-open ad is still suppressed afterwards.